When someone applies for arbitration and attaches several pictures in quick succession, the pictures that reach the server are not always the ones they picked. If two pictures are processed within the same second, one can overwrite the other, so the arbitration ends up with duplicate images and a missing one. Every picture a user attaches should be uploaded with its own content, however fast they are added. The current arbitration test cannot catch this because it attaches the same image every time. It should use different images and prove that all eight arrive distinct.

In `ImageUtils`, both the oversize compression path and `scaleAndCompress` build their output path as `tempDir` plus `currentTimestamp()` plus ".jpg". The timestamp is probably only precise to the second. Two pictures processed in the same second therefore get the same target path, and the second write replaces the first. The upload list still holds eight paths, but some of them point at the same file contents. The server sees eight entries, so the existing assertion that `pictures` has size 8 passes while the user has lost a picture.

One cheap alternative is to add milliseconds or a counter to the name. I would rather have the file system guarantee uniqueness. `File.createTempFile(currentTimestamp(), ".jpg", tempDir)` keeps the readable timestamp prefix and adds a unique suffix. It also creates the file atomically, so two calls can never return the same path, even across threads. It does create an empty file up front, but the bitmap is written to that path afterwards, so that is harmless. `createTempFile` insists on a prefix of at least three characters, and a timestamp string should easily meet that, though I will confirm the format. `ensureDirs()` still runs first, so `tempDir` exists when the call is made. The signature already throws IOException, so no new error handling is needed. Both call sites need the same change, or the bug survives in whichever one the arbitration flow actually uses.

The test is the harder part. `pick` copies `designer-2.png` for every tile, so even a perfect fix and the current bug look identical to it. I will give `pick` the loop number and have it serve `product-<number>.png`. I still need to check that those eight resources exist under `/standin/images` and that the images differ from each other. After submission, I map each picture URL to its last path segment and look up the bytes in `TestServer.get().uploads`, which I still need to confirm is keyed that way. I turn the bytes into ISO_8859_1 strings so they can be compared as set members, and assert that the set holds eight distinct entries.

Because the test picks pictures almost back to back, it naturally exercises the same-second case. The key thing it pins down is that no two uploads share content. The existing checks stay as they are: the `i/8` counter, the `abortStatus` of 4, and the final "Arbitration requested" status.